When I pick a custom date range on the team report, only the list follows it. The totals card still queries the earlier preset period. Opening the card or a row also shows old dates. Everything on the screen should reflect the chosen range.

Today `showDate` sets `refresh` and `page`, then puts `agentId`, `beginDate`, `endDate` and `orderByField` into `mHashMap`. Only the list request is marked `fixedQueryTime` 0, which is custom-range mode. The totals request keeps whatever preset period `mHashMap` last held, so the backend probably favours that period over the explicit dates. The picked dates are also never stored, so `mStartDate` and `mEndtDate` keep their earlier values. The card and rows, which probably read those fields when opening a detail screen, therefore pass stale dates.

The fix is small. I store both dates in the fields and put `fixedQueryTime` 0 into `mHashMap` next to the dates, so both requests run in the same mode. I do this rather than clearing the key so the server gets an explicit mode. One thing still needs a look: 0 stays in `mHashMap` afterwards, so the code that switches back to a preset period must overwrite it. A test should pin down that after `showDate`, both requests carry 0 and the new dates, and that a card click passes those same dates.